Our UI code still takes the project's own ClinicList type for list parameters. That includes the clinics passed to ClinicMapContent. The rest of the codebase already relies on kotlinx immutable collections. Switch these parameters to the standard immutable list type, so callers need no custom conversion helper and Compose can keep treating the lists as stable.

Today ClinicMapContent receives its markers as a ClinicList<ClinicMapEntry>. Callers such as ClinicDetailContent build that list with toClinicList(). Other parameters across the UI already use ImmutableList from kotlinx.collections.immutable, for example preselectionIds in ProfileSelectionContent and the persistentListOf() default in SearchState. So the project is carrying two list abstractions for the same job. I am changing the clinics parameter to ImmutableList<ClinicMapEntry> and importing the type. I am not keeping ClinicList as an alias and leaving the signatures untouched, because one explicit, widely known type is clearer and Compose already treats it as stable.

This has to land together with every other ClinicList usage: data classes like DaySlot, ClinicDetailUiData and SearchState, and composables like ItemList, OffersList and HighlightedText. Call sites switch from toClinicList() to toImmutableList(). A few ClinicList usages have no type argument, in ChildListComposable and PatientsAndChildrenCollector. They would become a bare ImmutableList, which probably won't compile without an element type, so they still need a look. A test should check that the map preview still renders with a single-entry list.